When a player breaks a god's siphon, the only visible effect is that the god can be hurt again. Breaking a siphon should also give back growth to the crops around it and tell other online players, naming the siphon's position and who broke it.

Right now the siphon test in RealmLinesTest checks three things: the siphon shields its avatar, the first siphon's chill ability answers a blow, and once Ann breaks the block through f_8941_.m_9280_ the god takes damage again. Nothing is checked about the land around the siphon or about anyone else learning of the break. I am adding a second player, Ida, who joins before the break. I am also planting wheat at age 0, offset 5, 0, 5 from the siphon, so it sits inside whatever radius the siphon drained.

After the break I assert two things. The wheat's CropBlock age is above 0, which shows the crops were given back. Ida's messages include one ending "has been broken at 40, 64, 40 by Ann.", which pins down the coordinates and the breaker's name. I match on the message suffix so the god or siphon name in front is free to vary. I also pass Ida's messages as the failure text so a mismatch is easy to read. The break handler probably needs to restore the crops and send this broadcast, and that code still needs a look.